If the app is sent to the background while a notification permission prompt is waiting for the user's answer, stopping the activity hangs until the request times out. Hiding the app during the prompt should return at once, and the answer should still reach the page afterwards.

Today prasytiLeidimo is a synchronized method, so the activity itself is its monitor. It holds that monitor while it waits on the latch for up to 120 seconds. Per the existing note, lanIjungti and lanIsjungti deliberately wait on it. onStop and onDestroy probably take the same monitor, so the main thread blocks behind the pending prompt. I could drop synchronization entirely, but a second request would then replace leidimoLaukimas and reset leidimoAts while the first request is still waiting. Instead I'll give the method its own private lock object. That keeps one request pending at a time and leaves the activity monitor free. lanIjungti and lanIsjungti will no longer wait on a pending request, so I still need to check that they don't depend on that.

In the test, after sending the "ijungti" request I wait until Robolectric sees a requested permission. Then I pause and stop the controller and assert this takes under 10 seconds. Next I restart and resume, grant the permission, and check that the window.K._ats reply for that id still arrives.